The deferred action that cleans up after a PDF download (action kind 17) points at a helper in the date-picker package whose name is unclear. It reads that helper's two unnamed, untyped fields, casts them to a progress dialog and a pending disposable, and throws "lateinit" errors by hand. That is hard to read and easy to break. The helper should be reached through its descriptive name and typed properties, with the same behaviour: hide the dialog, then dispose the download, and fail the same way if either is unset. The menu tab re-scroll action (kind 15) also has to use the fragment's current view-lookup name.

Today, kind 17 casts its target to the date-picker class named `c_2`. It reads field `c` as a nullable `ProgressDialog` and field `d` as a nullable `PendingDisposable`. If either is null, it throws `UninitializedPropertyAccessException` with a hand-written message that imitates a lateinit failure. Otherwise it hides the dialog, then disposes. The comment and the manual throws are there only because the fields carry no type or meaning. That is the cause of the mess: nothing about the helper says what it holds.

The cleaner route is to address the helper by a descriptive class name and give it real `progressDialog` and `disposable` lateinit properties. Then the runtime raises the same exception type on an unset property without any code here. I would rather do that than keep the casts and merely rename locals. Keeping the casts would leave the duplicated lateinit message in place and let it drift from what the class actually declares. With typed properties, the body shrinks to two calls in the same order, dialog first and then dispose. The secondary constructor for kind 17 takes the renamed type, and the `ProgressDialog` and `PendingDisposable` imports are no longer needed. The exception message will now come from the runtime rather than this file, so it probably differs in wording. That needs a look if anything matches on it.

Kind 15 targets `MenuFragment`, which already calls its own lookup `findViewCached` elsewhere. So the tab re-scroll should use that name instead of `findCachedViewById`. It keeps the null-safe first lookup and the non-null second cast, and the same arguments to `setScrollPosition`. Kind 16 is cast to `BelnefenPhoneNumberAndAmountActivity` and still uses `findCachedViewById` for its scroll view, so it stays as is. I still need to confirm that the renamed helper class really exposes those two properties with exactly those types. Any other callers of the old constructor also need updating.

A test should check three things. Running kind 17 with both properties set hides the dialog before it disposes. Running it with the dialog unset throws `UninitializedPropertyAccessException` and disposes nothing. Kind 15 should still move the tab strip to the selected tab position.